The Bluetooth exchange thread in LandiDownloader never reads anything from the device: its run method is empty and cancel2 does nothing. Replies from the terminal are therefore never delivered for unpacking, and a broken connection on the read side goes unnoticed. Incoming data should reach the unpack thread until the exchange is cancelled, and a read failure should be reported to the control thread the same way a write failure is.

Right now ExchangeThread opens the socket's input and output streams in its constructor, but run() is empty, so nothing ever consumes inputStream. cancel2() is also empty, so there is no way to stop a reader even if one existed. The unpack side probably expects incoming bytes as message 2 on unpackHandler, and the control side handles code 20 on ctrlHandler as a link failure, which is what I use for write errors. I want run() to loop until cancelled, copy each chunk into a new array, since the shared buffer gets reused, and post it with obtainMessage(2, len, -1, received).

For stopping, I add a volatile cancelled flag that cancel2() sets. To make a quiet stream still notice that flag, I only call read when available() > 0 and sleep 10 ms otherwise. A plain blocking read would not see the flag until data arrives or the socket closes. On IOException I log the error and send code 20 to ctrlHandler, but only if the exchange was not cancelled and the handler is non-null. I read the field into a local variable first, in case it is cleared concurrently. An interrupt ends the loop quietly. A test should check that received bytes arrive exactly once, with the right length, as message 2, that cancel2 ends the loop, and that a read error after cancel2 does not send code 20.